The "My" fragment wires its layout, row views, icons, labels and toast text through bare integer resource IDs. Nobody can tell which row, string or drawable a number refers to. Worse, those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so rows would quietly bind to the wrong view, show the wrong text or crash on a cast. I want every resource in this screen, and in the custom-bus adapters, referenced by name. Behaviour should stay exactly as it is, but the code should become readable and should survive resource changes.

Today `FrgMyself` inflates its layout from a literal integer and binds `menuIcon`, `loginText`, `avatar` and `topBar` through further literals. `setupMenuItems` repeats the pattern for fourteen rows. Each row is located by one number, and then its icon, label and click target are found inside it by three numbers that every row shares. `onStart` also swaps the avatar drawable and the login hint string by number. None of these values says what it is. Once the resource table is regenerated with a different set of entries, they can point at something else entirely.

The cause is simply that nothing ties these numbers to resource names. I plan to use the generated `R.layout`, `R.id`, `R.string` and `R.drawable` fields throughout and import `com.prinolix.qrcode.shandong.jining.R`. Keeping the literals with explanatory comments or a local table of constants would not work. The numbers would still go stale on the next resource change, and only the build-generated fields track it.

The risky part is the mapping itself, because each row's pairing has to stay the same. The nested lookup stays two-level. Every row contains the same inner ids, which I am naming `me_row_icon`, `me_row_label` and `me_row_click`. The existing comment warns that searching the root directly would always hit the first row, so each inner lookup must still go through its row container. Several rows share a drawable: consume and careful records use one icon; settings, careful and new card use another; student charge and month card records share one; and student ride and new card apply records share one. The names must reproduce those groupings rather than give each row its own. The month card label uses `getString` where the other rows use `context.getString`, and I keep that difference. I leave every listener body untouched except for the message row's toast string. That covers the login checks at tap time, the fixed "4" and "使用帮助" arguments to `PageNavigator.openNewsAdvertise`, the toast-only message row, and the unconditional `transAty` calls for settings and new card. The `setClickable` toggling on `loginText` in `onStart` also stays as it is.

This is not limited to the fragment. The custom-bus adapters have the same problem. `CustomBusOrderAdapter` and `GoBackTimeAdapter` both set the go and back time views by number, and they should resolve to the same `tv_go_time` and `tv_back_time` names. `NewRouteRecruitmentAdapter` builds its inner list from a numeric layout and toggles the vote button by number. It already references `R.drawable.bus_button_bg`, so it probably imports `R` already, but that still needs a look. The other two adapters need the import. Every name I use must exist in the resource XML with the right type. An id that is declared only in some other layout would compile but return null at runtime, so each layout needs checking.

Some edge cases remain. If two rows are accidentally given the same container name, both setups would bind the same view and one row would stay blank and dead. The compiler will not catch that. The casts to `ImageView`, `TextView` and `RelativeLayout` also have to match the real view types behind the new names.

A test should inflate the fragment and check every row. Each row should show the expected label and icon, and tapping its click area should open the expected screen. With login off, the record rows should route to login. In `onStart`, the logged-in state should show the masked phone and the "on" avatar with the label not clickable. The logged-out state should show the hint, the "off" avatar and a clickable label. For the adapters, binding an order with and without `runStartTime` and `runEndTime` should set or clear both time fields. A survey with a status "1" route should show "已投票" with the button disabled.